The traffic monitor's download speed readings are unreliable. If two samples land on the same millisecond, the speed calculation divides by zero and the sampling code can crash. Separately, after each per-second and per-ten-second reading, the stored baseline byte count is taken from a fresh query instead of the value just measured. It can also fall to zero when per-app stats report unsupported. Either way the next interval's speed comes out skewed or wildly inflated. Speeds should be computed consistently from one snapshot, should never crash, and timer cancellation should be robust.

Each tick reads `nowTotalRxBytes`, subtracts the stored baseline, and divides by the elapsed milliseconds. The zero-division guard only checks whether the byte delta is zero. If bytes changed but `nowTimeStamp` equals `lastTickTimeStamp`, the division by zero throws an ArithmeticException on long arithmetic. That can happen with timer jitter, a clock adjustment, or back-to-back calls. The same gap exists in the ten-second path's neighbour and in the standalone speed method that uses `lastTimeStamp`. I'll extend each guard so that equal timestamps also yield 0.

The baseline bug is subtler. After computing the speed, the code sets `lastTickRxBytes` and `lastTenSecondRxBytes` by calling TrafficStats again. It checks `getUidRxBytes` for UNSUPPORTED, but then stores `getTotalRxBytes`. So the stored value is a second, later reading that doesn't match the timestamp just saved, and it becomes 0 whenever the uid stats are unsupported. A zero baseline makes the next delta equal to the full cumulative total, which is a huge bogus speed. The simplest correct fix is to store `nowTotalRxBytes`, the exact value used in this computation. Bytes and time then come from the same snapshot, and whatever unsupported handling produced `nowTotalRxBytes` carries through unchanged. I'd rather do this than patch the ternary, because re-querying can never line up exactly with `nowTimeStamp`.

I'm also making `cancelTimers` synchronized, so concurrent callers (for example, a stop from the UI racing a restart) don't interleave the cancel-and-null sequence. Whether the start path needs the same lock still needs a look. Tests should check three things: equal timestamps with a non-zero byte delta give a speed of 0 and no exception; after a tick the baseline equals the measured total; and a second tick with no new bytes reports 0 rather than a spike.